Building an MDialog with a custom view that already has a parent, and asking for it to be wrapped in a scroll view, does not work. The view should end up inside the dialog's scroll view and the dialog should show, just as it does for a view without a parent.

In MDialog's setup, when builder.customView is set and wrapInScrollView is true, the code creates a ScrollView and calls addView with the custom view. Only after that does it check whether custom has a ViewGroup parent and detach it. If the caller's view already sits in another layout, the ScrollView's addView is handed a child that still has a parent, which Android probably rejects. The later parent check only covers the unwrapped case. In the wrapped case custom has been reassigned to the new ScrollView by then, and that ScrollView has no parent.

The fix is to detach the original view from its parent first, before any wrapping. One check then covers both paths, and I need no second check inside the wrap branch. A view without a parent is not affected. The test should build a TextView inside a FrameLayout, show the dialog with wrapping on, and assert two things: the dialog is showing, and the text's parent is a ScrollView.